In the schedule list, a team whose name is longer than 7 characters but has no display-name mapping ends up with its name lost instead of shown. For example, "门兴格拉德巴赫足球俱乐部" should still appear in full. Such teams should keep their original name so every row shows both teams.

In ScheduleFragment, any non-null team1 or team2 longer than 7 characters is replaced outright with LogoUtils.getDisplayName(...). When that lookup has no entry for the name, it probably returns null. The row then gets a null team name, which blanks the name or breaks the row. The schedule test expects a third row, "10-04 03:00:00|门兴格拉德巴赫足球俱乐部|2 - 0|沙尔克04|", with the long name kept, and until now it asserted only 2 children.

My fix is to swap only when getDisplayName returns non-null, and otherwise keep the raw name. Adding a fallback inside LogoUtils would be the other route, but its other callers may rely on null to mean "no mapping", so I keep the guard here. The cost is calling the lookup twice, which is cheap. Names of 7 characters or fewer stay untouched, and the null checks stay as they are. The test should pin the new row and the count of 3.